The avatar code in the reading comment fragment calls the image loader through classes and methods with unclear single-letter names (`com.e.a.b.d_2`, `c_2.a_2`, and chained calls like `.b(...)`, `.d(...)`). Nobody can tell from the code which call sets a placeholder, which turns caching on and which builds the options, so it is hard to review or change. The avatar loading should read as ordinary Universal Image Loader usage, the same as in the other avatar adapters. What users see must not change: the same placeholders, caching, bitmap format and corner style.

Right now the fragment keeps a `com.e.a.b.c_2` options field and gets its loader from `com.e.a.b.d_2.a()`. In `onCreate` it builds the options through `c_2.a_2` with a chain of overloaded single-letter calls. `b`, `c` and `d` each take `R.mipmap.head_man`. Then come `b(true).d(true).e(true)`, then `a(Bitmap.Config.RGB_565)` and `a(new com.e.a.b.c.c_2(0))`, and a final no-argument `d()`. The adapter then calls `imageLoader.a("" + photo, avatarView, displayOptions)`.

The same name is reused across argument types, so I work out each call from its argument type and its position in the chain:
- The three drawable calls are the loading, empty-URI and failure images.
- The three boolean calls are memory caching, disk caching and EXIF handling.
- The `Bitmap.Config` call is the bitmap config, and the object argument is a rounded displayer with radius 0.
- The trailing `d()` builds the options.
- `d_2.a()` gets the singleton, and the three-argument `a` displays the image.

I considered adding a shared helper that builds these options. I'm not doing that. The other avatar adapters carry their own settings: `EatingGridAdapter` turns caching off and `ContactGridAdapter` uses radius 10. The simplest honest change is a direct, call-for-call swap to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer` and `displayImage`, keeping every flag and value as it is now. The same swap goes into the other adapters and fragments that use the old names.

A few things still need a look. The library dependency has to be on the build path. The global `ImageLoader` configuration probably happens once at app start, and I should check that it still runs after the swap. Each call in the mapping deserves a second glance, because an `a(...)` or `d(...)` that is mapped to the wrong method would still compile and would only misbehave at runtime.

A test should check that the built options keep `head_man` for all three placeholder cases, keep both caches and EXIF handling on, keep RGB_565 and keep radius 0. It should also check that an empty photo URL shows the placeholder.